The object that sends analytics events is named CursorColumns, which suggests database cursor handling and misleads anyone reading the call sites. It should carry a name that says it logs analytics events, and every caller should use it, with event tags and values left unchanged.

Today the shared sender is an object called CursorColumns in app.util. Its own doc says it looks up an event definition by tag and sends it with the caller's values. Callers reach it in several ways. This file's Analytics.sendEvent passes context, the tag and the position as a one-element string list. DataView.logEvent, the market sell and buy recorders, ChatReactionManager and BillingHelper call it directly. The dc package has an AnalyticsHelper typealias pointing at it. RetainerVentureHandler imports it from tracking rather than app.util, which probably needs a look to confirm it resolves to the same object.

I could add a typealias under the old name to avoid touching callers, but that keeps the misleading name alive. So I am renaming the object and updating every import and call, and repointing AnalyticsHelper. The logEvent signature and the event tags stay exactly as they are. A check should confirm that sendEvent still sends the position as the first value and that nothing still refers to CursorColumns.